When a stored village intro plan is reloaded, the saved reward is only range-checked. Any value from 2 to 18 is accepted, even if it differs from what the plan would pay for the stored before image. A saved reward should load only if it matches the reward the plan actually computes.

On load, the code re-derives the plan by calling `plan(bag, type)` on the stored before image. It then checks that the stored after list matches the expected after list via `ItemStack.listMatches`. The reward only has to fall within 2..18, and equal 2 for `HARVEST_HELP`. That leaves a gap. The after image cannot be forged, as the comment intends, but a stored reward can still be any in-range value that the plan would never produce. Loading then builds the plan with that stored number.

The expected plan already carries the reward it would pay in `paidReward`, so I reject the load whenever `reward.intValue()` differs from that value. I'm keeping the existing range and harvest checks even though they are probably redundant now. They are cheap and document the limits. The plan still gets constructed from the stored reward, which is fine because it now equals the expected one.

A test should save a plan, change the reward to another value inside 2..18, and confirm that loading returns empty. An untouched plan should still load.